In the dice tournament screen, a player cannot use the Bet button to stop auto-betting once it is running. A tap there goes through the normal bet checks as if it were a fresh manual bet. Separately, the amount paid out on a win, and the amount shown and logged on a loss, does not always match what was actually staked on that roll, because the result appears only after an animation delay. Each roll's payout, result dialog and history entry should reflect the stake that was placed, and tapping Bet during auto-bet should stop it.

Right now the Bet button's listener always runs the manual-bet path: it checks that the amount field is non-empty and goes on to place a bet, whatever the auto-bet state is. The roll itself is computed straight away from SecureRandom, but the outcome is handled later. A Handler posts animateRollResult after ANIMATION_DURATION, and the shake animation runs before the win/loss branch. At that point the branch reads the field betAmountValue to compute winnings (multiplied by the value parsed from tvMultiplier) and to pass to showResultDialog and logBetResult on a loss. Since that field is shared and mutable, anything that changes it between placing the bet and the end of the animation shifts the credited and logged amounts. That could be the manual reset that follows a result, or probably auto-bet adjusting the next stake.

My fix is to capture betAmountValue into a final local, stake, at the moment the roll is drawn. I pass it through the delayed lambda into animateRollResult as a new parameter and use it everywhere the result branch used betAmountValue. I prefer this to guarding the field, for example by disabling input during the animation, because the value is then frozen per roll and overlapping auto-bet rolls cannot interfere. For the button, I check the auto-bet running state first and, if it is set, stop auto-bet and return before any validation. That way a tap with an empty amount field still stops it rather than showing the "Enter a bet amount" toast.

A test should place a dice bet, change the amount before the result lands, and assert that the winning balance rises by the original stake times the multiplier, with the logged loss equal to the original stake. Another test should start auto-bet and confirm that tapping Bet stops it without placing a new bet.